Sending a camera onto Wi-Fi from its settings screen currently relies on two free-text fields on the page, one for the network name and one for its password. The user can type any network name, even one the phone is not on, and the camera can then end up on a network the phone cannot reach. The camera should join the network the phone is already connected to. Tapping the Wi-Fi item should ask only for that network's password in a dialog titled with its name, or tell the user to connect to Wi-Fi first. The unbind confirmation should use the app's own dialog style.

Right now the Wi-Fi row calls startWifiSetting, which records the phone's current SSID as originalSsid, builds deviceSsid from the last four characters of deviceId, and joins the camera's access point. Once the camera answers, the code sends setWirelessWifiForDevice using whatever is in wifiNameEdit and wifiPwdEdit. Afterwards the phone returns to originalSsid. So the phone always goes back to its own network, but the camera is sent to whatever network was typed. When the two differ, the camera probably ends up somewhere the phone cannot follow it on the LAN. The free-text name field invites exactly that mistake.

The fix is to make the target network the phone's own network. I read the connection info in the click handler, before anything else happens, and strip the quotes from the SSID. If there is no SSID, or isWifiEnabled is false, I show connect_wifi_first and stop, because there is no network to hand to the camera. Otherwise I open an edit dialog from the shared dialog helper, with originalSsid as its title and wifi_pwd as the hint. Its listener dismisses the dialog and calls startWifiSetting with the typed text only when the view it receives is an EditText. I am relying on the helper passing the input field on confirm and something else on cancel, and I need to check that it does. startWifiSetting then stores the text in routerPassword and no longer reads connection info, since originalSsid is already set. The send step uses originalSsid, getSecurityType(originalSsid) and routerPassword. This lets me drop the two EditText fields and their findViewById calls. Whether et_wifi_name and et_wifi_pwd also come out of the layout still needs a look.

I also considered keeping the name field and pre-filling it with the current SSID. That still leaves the field editable, and asking for only the password in a dialog is the clearer way to say that the network is fixed. For consistency, the unbind confirmation moves off AlertDialog to the helper's confirm dialog. Its listener dismisses and posts message 2 only when the clicked view is btn_positive. Both dialogs are kept in a single dialog field, because the anonymous listeners need a reference to dismiss. That field is always assigned before any button can be clicked. I call show() on the edit dialog myself. I assume the confirm dialog shows itself, and I should confirm that in the helper.

For edge cases, an empty password is passed through as an empty string, which suits open networks. getSecurityType decides the security type from the SSID as before. The connect_wifi_first and wifi_pwd strings have to exist, and btn_positive, btn_negative, tv_title and et_input must be the ids the helper's layouts use.

The tests need to follow the new flow. For delete, clicking btn_negative on the latest dialog should dismiss it and leave the activity running. Clicking btn_positive should show the unbind-success toast and finish the activity. For Wi-Fi, after the phone joins "Home", tapping the row should open a dialog whose tv_title reads "Home". Entering "home-pass" and confirming should start the progress dialog and save the camera's network. The camera should then receive "Home" and "home-pass", not values typed on the page. A further test worth adding is that tapping the row with Wi-Fi off, or with no SSID, shows connect_wifi_first and opens no dialog.